Dp-to-pixel conversion is spread across several helper classes: `helper.DensityUtil`, `util.DensityUtil`, `utils.DensityUtil` and `util.DensityUtil2`, each with its own `dpToPx`. Callers such as the rounded-corner image view, adapters and item decorations should all use the app's single shared density helper. That way conversions behave consistently and the extra copies can be dropped.

`CustomRoundAngleImageView` builds its clip path from a corner radius given in dp. Today it converts that radius with `helper.DensityUtil.dpToPx`. Other classes import differently named packages (`util`, `utils`, `helper`) for what appears to be the same conversion, and `ScrollBarView` even mixes two helpers in one class. I'm moving every caller to `com.dormetec.Dormetec.utils.DensityUtil2.dp2px` and keeping the same context and value arguments. I'm not picking one of the scattered copies to keep, because the app already has a utils package, and that is the natural home for the shared helper.

The path math stays the same here. It still needs the radius in pixels and still assumes the radius is at most half of each side. The int-typed call sites (margins, offsets, `labelTextSize`) mean `dp2px` must return an int that also widens cleanly to float. I still need to check its rounding against the old `dpToPx` so corners and margins don't shift by a pixel. A test should compare outputs of `dp2px` and the old `dpToPx` for typical values at a few densities.